The cart total is wrong: it stays at zero no matter which check items are ticked, when it should add up their fees. Also, adding an item that is already in the cart ticks it again, but this is lost once the cart is reloaded from the saved settings.

The money loop checks each entry's ISBUY flag and then adds ToolUtil.changeDouble(temp.get("")). No entry stores anything under an empty key, so every amount is probably converted to 0 and the total never moves. The fee lives under CHECKFEE, so I read that key instead. ToolUtil.changeDouble still has to cope with fees stored as strings like "20.5". In the add path, when an incoming item's CHECKITEMDIRECTORYID matches an existing entry, the code sets ISBUY to true and returns early. That early return skips any saving, so the change only lives in memory and reloading brings back the old unticked state.

I save just before that return by writing the whole list through SettingInfo.addString under SURE_CAR_INFO, using ToolUtil.listMapToJson. That matches how the list is keyed in settings, and it means no second copy of the entry is added. A test should build a two-item cart and untick one. The total should then equal the other fee exactly. Re-adding the unticked item and reloading should leave the count at two with the item ticked, and the total should equal the sum of both fees.